The academy job tests drive the lesson (class) detail presenter straight from the navigation intent. The screen is never opened, so its view and Compose-drawn icons are never rendered. The tests should open the screen in its container first, so they exercise what users actually see.

Right now AcademyJobsTest parses the lesson link and asserts the coordinator's handler can handle it. It then calls handle and pulls the presenter out of the single intent that RecordingNavigation recorded. It dispatches LessonDetailAction.onAppear and waits until the state is LessonDetailState.detail. Nothing hosts the fragment, so a failure in building or painting the class detail screen, such as its icons drawn by Compose, would go unnoticed.

I will call the shared openScreen helper from com.gardator.modules with world.context and navigation.shown.single(). The call goes right after handle and before the presenter is fetched, so the screen is hosted before it is driven. Reusing that helper keeps this test consistent with the course detail test in AcademyClubCourseAndCoachJobsTest, which gets the same call. It also avoids a bespoke hosting setup. I still need to check what openScreen does with the intent and whether it needs anything else from the context. The test should pin down that the screen opens without error and that the presenter still reaches the detail state.